The drawing wrapper passes the anchor to text calls as a bare 20, and its comment explains the number. Other parts of the browser use raw numbers for fonts, keys and transforms in the same way. The literal values should give way to the named MIDP constants so readers can see what each one means, with no change in behaviour.

In OffsetGraphics, drawChars and drawString drop the caller's anchor. They pass 20 to the wrapped Graphics after adding originX and originY. drawText also passes 20 on both paths, through drawString when usingGfx is true and straight to graphics otherwise. The comment in drawChars says 20 means TOP|LEFT, and in MIDP Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT gives exactly the same value. I keep the rule that the anchor argument is ignored. Callers may depend on it, and making the anchor count would change layout, which is not what this cleanup is for.

The same thing is happening elsewhere. HomeScreen, BaseCanvas and DocumentRenderer get named Graphics, Font, Canvas and Sprite constants, and HomeScreen needs the matching imports. There is nothing new to test. The useful check is that rendering and key handling stay pixel- and behaviour-identical.